The share panel's target list leans on two helpers from an unclear external package: one for comparing package names and one that supplies resources for the final "more" entry. This ties ShareHelper to code that it has no reason to depend on. The list should be built from the caller's own context and standard equality. Behaviour must stay the same: Facebook and Instagram still get their fixed activities, and "more" stays last.

Today ShareHelper checks each installed app's package name against facebookPackage and instagramPackage through tDqoddg.QXOrxxQ. It then builds the trailing "more" ShareBean, keyed by moreKey, with a drawable and label fetched via SignFactory.getResources(). Neither helper belongs in this file. The file already imports kotlin.jvm.internal.Intrinsics, so Intrinsics.areEqual is the natural null-tolerant replacement for the string comparison. For resources, the method already holds a context, so I read R.mipmap.c0 and R.string.n3 through context.getResources(). That is better than keeping a global resource source, because the icon and label then follow the same context that loaded the app list. Once both helpers are gone I can drop their two imports.

ShareDelegate probably detects the "more" entry by comparing against getMoreKey() and opens a chooser titled with n3. That flow should still get the same key and string, but it is worth a look. A test should check three things. A Facebook bean gets facebookAliasName and an Instagram bean gets instagramShareActivity. Other packages keep an empty activity name. The last item carries moreKey with the n3 label.